The shopping cart, mall goods list and product list each hard-code a page size of 10 in their paged list requests. The page size should be defined in one shared place so that all these paged lists always request the same number of items. Changing it should then take a single edit rather than a search through several screens.

Right now ShoppingCartActivity builds its getShoppingCartList request with "pageSize" set to String.valueOf(10), next to "pageNumber" and the user's key. MallFragment's queryGoodsList call and ProductActivity's goods request do the same with their own literal 10. Nothing ties these values together, so one screen could drift from the others. I'll replace each literal with a shared PAGE_SIZE in the existing Constant class in the constant package, which already sits next to SystemPrint. That is a more natural home than a field on each activity or on BaseTempleActivity, because MallFragment extends BaseFragmentV4 and would not share such a field. ShoppingCartActivity and ProductActivity each need the Constant import, and Constant.PAGE_SIZE has to be defined there. I assume it stays 10 so the behaviour does not change. I still need to check whether any load-more logic compares a returned count to 10, because that comparison would also have to use the constant.

A test should confirm that each request still sends pageSize=10 with the correct pageNumber, and that the key is still passed for the cart request.